In the month view, a day with several saved walks is shown inconsistently. The selected day's details show only one walk's steps and distance, while the chart point shows a total whose distance drops each walk's fractional part. Both should show the full sum of that day's walks, fractions included, so the numbers agree.

When a day is selected, the loop over sportInfos assigns steps and distance from each record whose day part matches the selected string. Later matches overwrite earlier ones, so the details show only the last record of that day in list order. The chart-building loop does sum the records per day, but distanceTotal is declared as an int, so each float distance is truncated as it is added. For example, two walks of 0.6 each give a distance of 0 on the chart instead of 1.2. The two views disagree, and each is wrong in its own way.

I'll accumulate with += in the selection loop. The variables probably already start at zero, given the no-match result of "0" and "0.0", so the empty-day case stays the same. dateString can keep taking the last match, because all matches share a date. In the chart loop I'll split the declaration so that setpsTotal stays an int and distanceTotal becomes a float. Whatever later consumes distanceTotal still needs a look, to confirm that it accepts a float without narrowing it again. A test should save two walks on the same day with fractional distances, then check that the selected-day text and the chart value both equal the summed steps and the summed, untruncated distance.